In the running-app list builder, the value returned by getProcessPss is stored in a local called `time`, though it is a memory size in KB. Readers of the merge logic are misled into thinking durations are summed. Rename the variable to match its meaning, with no behaviour change.

For each non-system process that is not our own package, the loop asks getProcessPss for the process's PSS and keeps it in a local named `time`. If that value is above zero, it either adds it to an existing AppEntry (matched by equality through contains/indexOf, so two services of one package merge into a single entry) or fills in label, icon and memory for a new one. Apart from the `> 0` check, every use of `time` is fed to setMemoryKb, so the name is simply wrong, and the comment about 1200 plus 800 making 2000 reads oddly next to it.

I rename the local to `pss` and update its uses: the `> 0` check, the summing into the existing entry, and the initial setMemoryKb. The split declaration and assignment could be merged, but I keep the layout so the change stays a pure rename. Nothing outside this method should need updating. There is no behaviour to test, though an existing test of the merged-memory total should still pass unchanged.